The `head` protobuf message class does not build against the protobuf-java runtime the project uses. Its parsing, size computation and writing of the numeric fields call single-letter methods such as `input.k()`, `CodedOutputStream.h(...)` and `output.c(...)`, which do not match that runtime's API. The string and bytes fields already use the named calls. Every numeric field (clientVersion, uid, appID, stage, uniqueId, subAppID) should use the runtime's standard named calls, so the class compiles and the bytes it reads and writes stay identical on the wire to what peers expect.

The class handles its numeric fields in three places. The parse loop switches on the tag: 8, 64, 72 and 88 are varint fields 1, 8, 9 and 11, held as ints, and 40 and 80 are varint fields 5 and 10, held as longs. `getSerializedSize` adds a per-field size when that field's bit in `bitField0_` is set. `writeTo` calls `getSerializedSize()` first and then writes each set field. For the bytes fields (2, 6, 7, 12 and others) these paths already call `readBytes`, `computeBytesSize` and `writeBytes`. For the int and long fields they call `k()`, `l()`, `h(...)`, `e(...)`, `c(...)` and `b(...)`. It is unclear what those names mean, and they do not match the named API of the runtime the project builds against, so the class fails to compile.

The fix is to map each call to the named method for the field's declared protobuf type. The Java field types and the varint tags point to `int32` for clientVersion, appID, stage and subAppID, and to `int64` for uid and uniqueId. That gives `readInt32`, `computeInt32Size` and `writeInt32` for the int fields, and `readInt64`, `computeInt64Size` and `writeInt64` for the long fields. Other generated message classes in the project that need the same treatment probably use the same pairings: the ByLiveModels `head`, whose field layout looks the same, and the LKitPassport response (rcode and gender as int32, uid and birthday as int64). This class should match them.

Other named methods would also compile, such as `readUInt32`/`readUInt64` or the `SInt` zigzag variants. I reject them because they change how values are encoded. `uint` types drop the sign handling for negative ints, and `sint` uses a different encoding altogether. Either would break interop with peers for any negative value. I also reject keeping the short names by adding helper methods with those names. That hides the field types, leaves the class unlike the other generated classes, and adds code for no gain.

The edge cases that matter are the ones where types disagree. A negative int32 is sign-extended and written as a full 10-byte varint. `computeInt32Size` accounts for that, so the size and the write agree, and the prefix `getSerializedSize` produces for an enclosing message stays correct. Size and write must use the same type for each field, or the reported size will not match the bytes written. The long fields need the 64-bit calls, or high bits would be lost. Tag values, field numbers and the `bitField0_` masks (0x1, 0x10, 0x80, 0x100, 0x200, 0x400) do not change, so presence tracking works as before.

Nothing else in this class needs to change: the string and bytes paths already use named calls. I still need to check that no other single-letter calls remain elsewhere in this class, such as in the unknown-field handling or the builder's merge code. The remaining generated classes in the project also need the same check.

A test should round-trip a `head` with every numeric field set and compare each value after parsing. It should include a negative clientVersion or stage, and uid and uniqueId values above 2^32. It should check that the length of `toByteArray()` equals `getSerializedSize()`. It should also compare the bytes for a small fixed input against the standard protobuf int32/int64 encoding, so a wrong signed/unsigned choice would make it fail. Unset fields must stay absent from the output and read back with `has…` false.